The NemID sign-in screen always talks to the production backend, because its logon address is written directly into the activity. Tests and other runs cannot point the app at a different backend. Sign-in should follow the app's single configurable backend address, like the rest of the app.

Right now NemIdActivity builds its `url` field from a literal production address with a doubled slash before `auth/nemlogon`. The WebView sign-in therefore always goes to that one host, no matter where the rest of the app is aimed. `Config.baseUrl` is becoming the single source of the backend address, readable from the `bnet.baseUrl` system property. Every hard-coded copy has to go so that a run aimed at a local backend reaches it for sign-in too. That includes this activity, the attachment download base in QuestionaireActivity, and the two formatter spots in UrlHandler.

I'm building the address as `Config.baseUrl + "/auth/nemlogon"`. The default base ends in a slash, so the default path still has the doubled slash the old literal had. An override without a trailing slash gives a clean path. I'm not changing the user agent or anything else here. A test should start the NemID screen with the property set and check that the WebView loads the logon page from the configured backend.